In the tribal group post list, a post whose author has no avatar URL can show another user's avatar when rows are scrolled and reused. Such posts should always show the default avatar, so that no one's picture is shown on someone else's post.

In onBindViewHolder the adapter checks bean.getAvatar() with TextUtils.isEmpty and only starts a Glide load when the URL is non-empty. When it is empty, nothing touches holder.icon_img. The ViewHolder is recycled, so the ImageView keeps whatever bitmap the last row put there. It may also still have a pending Glide request from that row, which can finish later and write the old avatar into the view. That is the cause of the wrong avatars.

I'll add an else branch. It calls Glide.clear(holder.icon_img) to cancel any request tied to the view, then sets R.drawable.ic_default. The order matters: clearing after setting the image could overwrite it. Calling setImageResource alone wouldn't cancel an in-flight load. Loading the default through Glide would work but is more than this needs. The non-empty path keeps its placeholder and error drawables as they are. A test should bind a row with an avatar and then rebind that holder to a row with a null or empty avatar. It should check that ic_default shows and stays shown after the first load would have finished.